The renderer for the thrown anchor hammer still names its entity parameter `customTridentEntity`. The name looks like it was copied over from a trident renderer. Anyone reading the render path could think it handles a generic trident and not the anchor hammer, and it doesn't match the names used elsewhere. The parameter should get a name that says what it is. Nothing about rendering should change: rotation, translation, scale, item display and lighting must behave exactly as they do now. This is part of a wider naming cleanup across the mod.

The `method_3936` override in `AnchorHammerEntityRenderer` takes an `AnchorHammerEntity` but calls it `customTridentEntity`. It pushes the matrix stack and rotates by the interpolated yaw minus 90 and the interpolated pitch plus 45. It then translates by 0.75 on Y, scales by 1.8, and renders `tridentStack` through the item renderer in the `class_811.field_4319` mode. Last, it pops the stack and calls super. The code works, but the name is a leftover and suggests a generic trident.

The fix is to rename the parameter to `anchorHammerEntity` and update every place it's used in the method: the two lerp calls, the `tridentStack` read, the world argument and the super call. The same rename is going into `AnchorHammerItem`, where the spawned entity variable becomes `anchorHammerEntity`. Keeping the two identical makes it easy to trace from where the entity is thrown to where it's drawn. I'm leaving the `tridentStack` field name alone. It belongs to the entity class, and renaming it would touch the networking helper `sendTridentStackUpdate` and the vine renderer too. That's a bigger change than a local parameter rename and should probably be its own step.

Since only a local name changes, behaviour stays identical. The thing to verify is that every reference moved to the new name, because anything missed won't compile. A reasonable check is that the project builds and a thrown anchor hammer looks the same in game: same orientation, 1.8× size, correct lighting and enchantment glint. No new unit test is needed for a rename.